The lazy-mode exit listener still targets old library APIs: an outdated prefs package, an unclear analytics call `a.c.a.f.a`, and the video view's old release method. It must move to the current libraries used elsewhere in the activities, so that it builds and exit events keep being reported.

Right now LazyModeExitListener pauses `videoView`, calls `release()` on it, dismisses `lazyDialog`, logs "LAZYMODE_EXIT_LAZY_MODE" through `a.c.a.f.a`, commits `IS_LAZY_MODE` as false through `PrefsHelper.putBoolean`, and starts MainActivity. The other activities are moving to `cn.common.lib.prefs.PrefsHelper` and `analytics.event.core.AnalyticsTracker.onEvent`, so this listener has to follow. It is the same kind of call-site update, not a change in behaviour. The prefs import changes package only, and `putBoolean(...).commit()` stays as it is. The video view's release becomes `releasePlayer()`. I should confirm that method exists on the view class and still frees the player before we leave.

The order matters. Pause and release come first, the flag is committed synchronously, and only then is MainActivity started, so MainActivity reads lazy mode as off. I keep that order. A test should check that tapping exit leaves `IS_LAZY_MODE` false before MainActivity starts, and that the analytics event fires once with the same name.